The item-binding code in the video list detail adapter keeps two redundant local aliases: iv_hide_btn is just another name for iv_show_btn, and currentPosition just copies adapterPosition. They make the expand/collapse toggle and the next-video preload harder to read. Please tidy this up so each value has one name. Behaviour must stay exactly the same.

In the adapter's bind code, iv_hide_btn is assigned straight from iv_show_btn. It is only used inside the ll_tv_show click listener, where it swaps the background between icon_tv_hide and icon_tv_show depending on isShow. The name suggests a second view, but it is the same ImageView, so a reader could think two buttons are involved. Likewise, currentPosition is set once from adapterPosition and then used only to check whether adapterPosition + 1 is within videoList.size() and to fetch the next item's video URL for newProxy().preLoad.

I'll delete both aliases and use iv_show_btn and adapterPosition directly. Both targets are presumably final or effectively final already, because the lambda captures them (the alias would not compile otherwise). That means using them in the listener is fine. I'd rather remove the aliases than rename them, because the extra names add nothing. Nothing outside this method needs to change.

Behaviour is unchanged, so no new test is needed. A manual check should confirm two things. Tapping the description still toggles between 2 and 100 max lines and swaps the icon. The last item still does not try to preload past the end of the list.